Across the payment screens, code that reads a data model's params still casts the model to its own concrete type and casts map values to String. These casts are redundant and clutter the code. Reading params should be plain, with no change in behaviour.

In PayPwdInputDialog, which extends BasicDialogFragment<PayPwdInputDataModel>, the field dataModel is already typed as PayPwdInputDataModel. Yet both the recharge branch and the ConfirmPayDataModel setup cast it again before calling getParams(). The cast does nothing at runtime; it only adds noise and probably an IDE warning. The related sites in RechargeResultPresenter, CheckUserPhoneFragment and BaseConfirmTransPwdTemplateFragment show the same pattern, plus (String) casts on map values. RechargeResultFragment already assigns getParams() to a HashMap<String, String>, so the params map is probably String-typed for every model. I remove the casts and call getParams() directly. I don't add local variables or warning suppressions, because the generic type already carries the information.

Behaviour should not change. The recharge path still puts an empty "needRechargeAmount" into the same map before copyFrom, and the confirm-pay model still receives the same map instance. Compilation is the real check, along with a quick look at any remaining cast sites. A test should confirm that ConfirmPayDataModel gets the dialog's params and that "needRechargeAmount" is present after the recharge branch.